The word cloud builder keeps elisions like "can't" together only when a single character follows the apostrophe. Words such as "they're", "we've" or "shouldn't've" come out broken into a merged fragment plus stray leftovers, which skews the counts. Words with an apostrophe should stay whole however many letters or digits follow it, and no leftover pieces should appear as separate words.

Today, when a piece is an apostrophe and there is a previous word and more text after it, the loop appends the apostrophe plus exactly one following character to the last word, then bumps end by one. So "can't" works, but for "they're" only "r" is joined and the rest of that segment is left behind. Also, because start then sits one past the BreakIterator's boundary, the next boundary is at or after start. The loop skips the piece when end <= start, but then the for-update sets start = end, which can move start backward if end is strictly less. That would let already-consumed text be cut into a piece again.

I want to join the character after the apostrophe and then keep scanning while Character.isLetterOrDigit holds, stopping at the line end, and set end to that stop. Scanning by character class is simpler than trying to match the iterator's own boundaries. Because this can jump over several boundaries, in the skip branch I also reset end to start so start never moves backward. Tests should cover "they're", a multi-letter suffix followed by punctuation, an apostrophe merge running to the end of the line, and that no leftover fragment appears as its own word.